Two test helpers each have their own loop for reading a list view's items. One iterates the adapter, the other goes through the ListView. Both should share one helper that returns a ListView's items as its adapter holds them, so the copies don't drift apart.

Today CihazCalistirici's yazdir loops over a ListView with getCount and getItemAtPosition to print its items. MainActivityTest's ogeler pulls the Adapter out of the ListView and loops with adapter.getCount and getItem. Both build a List of Object the same way, but through different accessors. EkranAcici already serves both tests as the shared screen-opening helper, so a static ogeler(ListView) there is the natural home. I'll go through the ListView accessors rather than the adapter. For a plain ListView with no header or footer views they should give the same items. With headers, getItemAtPosition would include them, which probably suits both callers.

Afterwards MainActivityTest's ogeler becomes a one-line delegate. It passes findViewById's result straight to the helper, relying on the generic return type being inferred as ListView. The now-unused Adapter, ListView and ArrayList imports go from that test, and the ArrayList and List imports go from CihazCalistirici. EkranAcici gains the ListView, ArrayList and List imports. The existing MainActivityTest assertions on list contents should keep passing unchanged, and that is what pins the behaviour down.